The marker interface that fragments implement to get dependency injection is called EditorContract. That name suggests it belongs to the task editor, yet banners, settings, search, account and browser fragments all use it. It should get a name that says it is the injection marker, so readers are not misled.

Today CourseBannerFragment implements app.di.EditorContract, and so do many unrelated fragments: the other banners, BrowserFragment, WelcomeFirstFragment, SearchFragment, AccountFragment, TaskViewFragment, BaseEntryFragment and the settings BaseFragment. Nothing about a course banner is an editor. The interface lives in app.di, and the BaseFragment comment says its fields are set through dependency injection when the fragment attaches. So the interface probably just marks a fragment for injection. I am renaming it Injectable in the same package rather than adding a second interface beside it, because keeping both would leave two markers the injector has to handle.

This is a pure rename, so behaviour should not change. Every implementor has to switch its import and its implements clause in the same change, in both Java and Kotlin. Anything that checks for the type also needs a look, such as an instanceof test or an is check in lifecycle callbacks, plus any keep rules that name the class. A test should confirm that these fragments still have their public fields filled after they attach.